The coordinate setters on LocationAddressModel that also clear the resolved-address flag carry the unclear names setLatitude2 and setLongitude2. Callers can't tell them apart from the plain setters or see why the difference matters. They need names that say what they do.

Right now setLatitude2 and setLongitude2 each check whether the address is marked as successfully defined. If it is and the new value differs from the stored one, they clear that flag, then store the value through setLatitude or setLongitude. The comparison uses Double.equals, so NaN counts as equal to NaN, while 0.0 and -0.0 count as different. The "2" suffix hides all of this and makes them look like stray duplicates of the plain setters. I'll rename them to updateLatitude and updateLongitude, which marks them as more than raw field setters. I'll leave the name-like setters alone, since the plain ones likely still need to exist as bare accessors. The behaviour itself stays the same.

Every caller has to be updated. That includes the LatLng-based method in this class and the Place constructor, which calls them on a fresh model whose flag is false. Other call sites probably exist and need a project-wide search. A test should pin down three things. A changed coordinate clears the flag. An identical value keeps it. And the 0.0 versus -0.0 and NaN cases behave as documented.